The shop details test checks that a missing shop (id 99) shows a message in its state view. It never checks what happens when that page's shop row is tapped. The test should also pin down that tapping the shop row of a missing shop opens no other screen, so a later change cannot quietly start navigating from an empty page.

The test opens the shop details page with EXTRA_SHOP_DETAIL_ID set to 99 and waits until R.id.state holds some text. That covers what the user sees, but not what the user can do. On a page with no shop behind it, the R.id.shop row has nothing to open. A click handler that builds an intent from an empty model would probably still start something, and the current test would not notice.

I will extend the existing missing-shop case instead of writing a new test, because the activity is already open and loaded there. After the state wait, I click R.id.shop and assert that shadowOf(missing).getNextStartedActivity() is null. That needs a static import of assertNull. The null check is only meaningful because this page has not started any activity earlier in the case. The same "opens nothing" checks are going into the brand, product and category tests, so the style stays consistent across them.